When a request is refused for its token (401), the app reports the revoked token but the session does not end, so the user stays on signed-in screens. A revoked token should end the session like any logout, sending the user to sign in again.

Right now ReportTokenRevoked is a separate class, and LogoutEvent is a data object, so anything listening for logouts never sees a revoked token. Making LogoutEvent an open class with a companion instance lets ReportTokenRevoked extend it. Existing code that sends `LogoutEvent` as a value probably still compiles, because the name then refers to the companion. Code that matches on the type should still be checked, since the type is now a class and no longer a singleton. In ApiServiceTest, the 401 case should wait on LogoutEvent::class, which pins down that a refused token now counts as a logout.

In MainActivityTest, theBottomBarOpensEachSignedInScreen opens signed-in screens without signing in. Once a 401 ends the session, any backend call made without a token will probably throw the test out of those screens. So the test first signs in through LoginUseCase with Credentials("790000001", "1234"), collected inside runBlocking on another thread through CompletableFuture. Meanwhile the main thread keeps idling the Robolectric looper so any main-thread work the login depends on can run, and then login.get() rethrows any failure.